The app builds its ExoPlayer instances through `ExoPlayerFactory.newSimpleInstance`, a factory that newer ExoPlayer releases deprecate. Player creation should move off it in the YouTube player fragment and everywhere else a player is created, with playback staying the same. This lets the ExoPlayer dependency be upgraded cleanly.

In `YouTubePlayerFragment`, when arguments are present, I read the video ID and then create a local `player` with `ExoPlayerFactory.newSimpleInstance(requireContext())`. After that I build a `DefaultDataSourceFactory` with a user agent of "mediaPlayerSample". The factory call is the deprecated route. The current way is `SimpleExoPlayer.Builder(context).build()`, which returns the same `SimpleExoPlayer` type. So the rest of the setup can stay as it is. The import moves from `ExoPlayerFactory` to `SimpleExoPlayer`. The builder is the direct replacement with no extra configuration, so default renderers and track selection should be unchanged.

The same swap is needed in `GuideListAdapter`, `RealEstateServiceListAdapter`, `PlayerFragment` and `VideoPlayerActivity`. Each one drops the `ExoPlayerFactory` import. I still need to check for any other callers. The build should pin this down: no remaining references to `ExoPlayerFactory`. A quick manual playback check in this fragment would confirm the video still loads and plays.